Finishing the last level of the game, level 100, does not reset progress the way it should. The player should go back to the first level ("Soru 1 / 100"), starting on its first word, with progress cleared, as happens at the reset point everywhere else.

In finishLevel, levelNo is the completed count plus one. Before the reset check, a hard-coded branch turns a levelNo of 100 into 0. Only after that is levelNo compared with getLetterPrice(), and a match calls resetProgress(). The letter price is the level count, which is probably 100. So on the final level the early wrap has already set levelNo to 0, the comparison never matches, and resetProgress() is skipped. The player lands at level zero with stale progress.

I'll drop the special case and let the comparison with the price decide the wrap, with the comment updated to match. I'm not adding a second reset inside the 100 branch, because that would keep two sources for the level count. One thing changes: if the price ever differs from 100, nothing wraps at exactly 100 anymore. That is intended, since the price is meant to be the level count. A test should start from 99 completed levels, solve the four words, and confirm the dialog. It should then check that the screen shows "Soru 1 / 100", the current level is 0, and the word is ELMA.